On the day-ticket and VIP tour detail screens, the prices for today, tomorrow and the following days often never appear, even though the backend answers with a price calendar. On the VIP screen, before any date has been picked, the date cells also depend on how a missing date happens to be handled. The price cells should fill in reliably once a detail loads, and the VIP cells should start from today. Several main journeys also lack end-to-end test coverage: collected ticket faces, coupons on the order form, detail screens by ticket kind, the store list, and reservations.

At the moment TicketDetailActivity calls requestPriceCalendar() at the end of its view setup, right after it wires the submit click and its analytics event. VipTicketDetailActivity does the same thing with loadPriceCalendar() at the end of its tab setup. Both calls therefore fire while the ticket detail request is still in flight. The network template's fetchData keeps only the latest request it observes, so the two requests compete. Whichever one loses is never delivered. Most likely the detail arrives, refreshes the header and models, and the price calendar result (requestType 2, handed to TicketCalendarManager) is dropped. Then the today and tomorrow cells show no amount.

The fix I want is to order the two requests, not to change fetchData. Inside the detail branch of each activity's result handler, after the header and detail models are refreshed, I ask for the price calendar. In TicketDetailActivity that is the end of the `1 ->` case. In VipTicketDetailActivity it is after the NativeOrderBridge hand-off in the detail branch. I also remove the early call from setup. Now only one request is outstanding at a time, and the calendar arrives after the ticket it prices. I could make fetchData observe several requests at once, but every screen built on that template relies on its current behaviour, so that change would reach much further than this bug. I leave it alone and add a short comment at each call site saying why the order matters.

VipTicketDetailHeaderView.setDate also needs a fix. When no date has been chosen, it currently passes null straight into DateHelper.b(0, dateChosen), and whatever DateHelper does with null decides which branch labels the today and tomorrow cells. Once the calendar arrives later, setDate will more likely run before the user picks anything. So I treat a null date as today by shadowing the parameter with `dateChosen ?: Date()`. The existing comparison uses formatted day strings with contains, so the time of day in Date() makes no difference.

One edge case is when the detail request fails or returns no data. The calendar is then never requested. That seems right, because there is no ticket to price. Another is that the detail handler could run more than once, for example on a refresh. Each run would ask for the calendar again. That is harmless, since the latest result simply replaces the amounts in TicketCalendarManager. I should also check that nothing else still depends on the old early call, such as a path that reloads the calendar after a date change.

The tests go in TicketsJobsTest, against the backend stub. For the fix itself, open a day-ticket detail and a VIP detail from their lists. Wait for the tomorrow cell's text to contain one of the stub's day prices: 499 or 549 for the day ticket, 2999 or 3299 for VIP. This would fail if the calendar response were dropped. The same test should check that seasonal, fixed-limit and scroll-limit multi-day rows open their own detail activities.

While I am here I also want coverage for the journeys next to this one. Only the kinds of paid orders should appear as collected faces, so an unpaid VIP order must be missing. The store list should show its packet-info prices and route each row to the right detail. Choosing a received coupon on the order form should take 20.00 off 798.00, leaving 778.00, with the result passed back by hand through receiveResult. Finally, a full reservation run: an order must be chosen first, guests load, the 14:00 slot is picked, the stub records tomorrow at 14:00:00, the certificate shows RES-1, and the record lists the date.